Two tests in SendPackageTest walk the same long stretch of the send-package flow step by step. That stretch starts at filling the receiver and ends at the box contents screen, passing through pickup location, courier choice and shipper data. The two copies differ only in the receiver's KTP number and the shipper's email. Each copy is eight lines, so a change to any screen title or step means editing both and risks them drifting apart. I want this shared walk written once in the test class, keeping the per-test differences, so the tests stay short and focused on what they actually check.

Today the Surabaya pricing test and the many-boxes contents test each spell out the same sequence. First comes fillReceiver with DETAIL, "Dewi Lestari" and "081234567890". Then next("Lokasi Pickup"), choosing from rv_alamat_container, next("Pilih Kurir"), choosing from rv_agent_container, and next("Data Pengirim"). Then fillShipper with "Rina Kusuma", "B1234567" and "+6281311112222", and finally next("Isi Box"). The only variation is the KTP argument ("3578014506920002" in one test, empty in the other) and the email ("rina@contoh.test" versus empty). Both tests rely on the fixed names afterwards. The pricing test later waits for the summary to show "Dewi Lestari" and "Rina Kusuma", so those literals must stay exactly as they are.

I'll add a private helper next to the existing fillReceiver and fillShipper helpers that takes just the KTP and the email. It will perform the identical walk. I considered passing all of the receiver and shipper fields, as fillReceiver and fillShipper already do. But nothing calls the walk with different names or phones, and a long parameter list would bring back the noise I'm trying to remove. Hardcoding the shared values keeps the call sites to a single line. The helper stops right at "Isi Box", so each test still does its own fillContents and later steps: the first test passes three items, the second passes eight to exercise row rebinding.

This is a pure refactor, so nothing beyond this file needs changing, and the order of calls must stay the same. The empty-string case matters. The second test deliberately leaves KTP and email blank, presumably to check that those fields are optional, and the helper must pass them through unchanged rather than substituting defaults. The tests themselves are the check: both should still pass with the same assertions. In particular, the pricing test's summary wait on the receiver and shipper names confirms the helper fills the same data.